Leaving fullscreen currently brings the title and description back even when the player config says not to display them. The fullscreen handler just sets both visible, overriding what initialize took from the config. Outside fullscreen, each should appear only if the config allows it. In fullscreen, both should stay hidden.

Today onFullscreen in PlayerStateViewModel sets displayTitleState and displayDescriptionState to the negation of fullscreenEvent.getOn(). Entering fullscreen hides both, which is right. Exiting unconditionally sets both to true, though, and throws away the config-driven values. Its own comment says it overrides what initialize took from the config. The handler has no memory of the config: initialize keeps only autostart from the PlayerConfig.

I'll keep the PlayerConfig passed to initialize in a field. Then onFullscreen can AND the not-fullscreen condition with config.isDisplayTitle() and config.isDisplayDescription(). I prefer holding the config over copying two more booleans the way initialize copies autostart, because the config is the source of truth. One edge case: if onFullscreen ever runs before initialize, the field is null and this would throw. That ordering probably can't happen, but I still need to check it.

A test should initialize with the title disabled and the description enabled, then toggle fullscreen on and off. It should assert that both are hidden in fullscreen, and that afterwards only the description shows.